In TabActivity, the app crashes after returning from the screen that toggles direct messaging for a group member, when that member has no message response settings stored yet. The toggle should save for such members too, instead of taking the app down.

In the activity result handler, TabActivity reads the IsDirectMessagingOn extra (defaulting to 0). It then calls setIsResponseDirectReplyOn on mGroupMember.getMessage_responses() and passes that object to GroupDB.getInstance().addMessageResponse together with Constants.GroupUID and the group id. For members whose message_responses was never set, probably because the server or local DB left it out for new members, getMessage_responses() returns null and the setter call throws a NullPointerException. I create a fresh MessageResponses, attach it to the member, and then apply the flag. I prefer this over skipping the update when it is null, because skipping would quietly lose the user's choice.

One edge case: a new MessageResponses holds whatever its default fields are, so the DB row will carry those defaults next to the direct-reply flag. I still need to check that those defaults are reasonable and that addMessageResponse handles inserting a row that does not exist yet. A test should start with a member whose message_responses is null, deliver a result with IsDirectMessagingOn set to 1, and assert that there is no crash and that the stored response has the flag on.